The test driver for the app's screens has two problems. It reads text from whatever dialog was opened last, even when that dialog belongs to another activity, so tests see the wrong screen. It also has no shared way to put stored keys into the app's preferences before a screen starts. Each test class writes its own helper for that.

Today textViews picks the latest dialog from ShadowDialog whenever that dialog is showing, and only falls back to the activity's decor view when no dialog is showing. Robolectric tracks dialogs globally, so the latest dialog can come from an earlier activity in the same test, or from one that recreates itself as studioSaveEditor does. In that case the driver reads another screen's views. I'll also require that the dialog's ownerActivity equals the driver's activity. Otherwise the driver uses the activity's decor view. One edge case is a dialog built without an owner set. It would then be skipped, which probably needs a look at how the app creates its sheets.

Second, StudioHomeViewTest has a private prefs helper. It writes string pairs into the "database" SharedPreferences and commits them. I'll move it into the companion object as keys, so every test sets stored keys the same way before calling start. That test then calls AppDriver.keys and drops its RuntimeEnvironment import. A test should pin down two things: stored keys are visible to the screen that starts afterwards, and a dialog left from another activity does not hide the current activity's text.